The information dialog breaks when Android recreates it, for example after rotating the screen or after the process is restored. It comes back without its title, message or success state. Tapping OK then crashes the app, because the callback is gone. The dialog should survive recreation with the same content, and OK should always work, so users do not lose the message or hit a crash.

Right now InformationDialog gets its title, message, isSuccess and callBack from the show overload, which sets them as instance fields. When the framework recreates the fragment, it builds it with the no-arg constructor. The fields come back null or false, so onCreateView binds empty text into the views. callBack is null too, and onOkayClicked calls callBack.onInformationOkay(this) without a check, which throws NullPointerException. The current javadoc on show even admits that a null callBack throws.

The plain values can go into the saved-state Bundle. I'll write them in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, before the views are inflated and bound. A callback can't be put in a Bundle, and rewiring it would need work in every caller. So when callBack is null, OK just dismisses the dialog. With a callback set, the contract stays as it is: the callback gets this instance and does the dismiss itself. That means a caller passing null to show now gets a dismiss instead of a crash, and I'll update both javadocs to say so. A test should recreate the dialog, check that the restored title, message and isSuccess match what was shown, then tap OK and check it dismisses without throwing.